Searching in the storage manager does not work: the search listener's handlers are not the ones the search view calls, and they rely on unclear presenter and search-view fields. Submitted queries and live typing should both filter the storage list.

The listener claims to implement SearchView.OnQueryTextListener, but its handlers are named e and h. With @Override on them, the class probably does not compile, and the search view would never call them anyway. They also loop over presenter.callbacks, and the change handler gates on searchView.X2, a flag whose meaning is unclear. The presenter's callback collection is becoming listeners, and the screen's other loops and the new delete-all FAB lambda already iterate listeners, so this file has to match.

I am renaming the handlers to onQueryTextSubmit and onQueryTextChange, switching to presenter.listeners, and gating live text on !isIconified(). That uses public SearchView state and keeps the rule that text is forwarded only while the view is expanded. Both handlers still report the event as handled. A test should check that submit reaches every listener, and that text changes are forwarded only when the view is not iconified.